The location listener field in the refuel screen is named `mListener1`. The trailing "1" suggests a second listener that doesn't exist. That makes registration and cleanup harder to read. It should get a plain name, and location behaviour must stay exactly the same.

In refuelActivity there is one BDLocationListener, stored in the field mListener1. The setup code registers it with locationService after choosing the service instance, and onDestroy unregisters it before stopping the service. No other listener sits beside it, so the numeric suffix is only noise and hints at a sibling that isn't there. I'll rename the field to mListener and update every reference: the declaration, the registerListener call and the unregisterListener call. Register and unregister must still name the same object, so the listener really does come off the service when the screen is destroyed.

This is purely a rename, so behaviour stays the same. The anonymous listener body, including onConnectHotSpotMessage, is untouched. I still need to check that no subclass or other member of this class refers to mListener1, and that the class doesn't already have a field called mListener that the new name would clash with. There is no new logic to test; it is enough that the class compiles and the listener still receives location callbacks.